After an ad is deleted in the "my ads" list, the UI update can run after the fragment's host activity has gone. The result callback touches the list and the adapter without checking first, and it posts a second, redundant UI runnable just to refresh the adapter. The removal should refresh the list once, and only while the screen is still alive.

When the delete result comes back, the fragment posts a runnable through mBaseActivity.runOnUiThread. That runnable checks that position still points at adID, updates adList, and then either calls showEmptyData or posts another runnable. Only that nested runnable checks whether mBaseActivity is null before calling adAdapter.notifyDataSetChanged. So the outer block changes the list, and may show the empty state, without any guard. The nested post is pointless because we are already on the UI thread, where runOnUiThread just runs the action immediately instead of queuing it.

I'll move the null check on mBaseActivity to the top of the outer run() and call notifyDataSetChanged directly. I'm keeping the position and ID check as it is, so a refresh that shifted the rows still leaves the list untouched. A test should cover three cases. First, a removal while the fragment is detached changes nothing. Second, a valid removal notifies the adapter once. Third, removing the last ad shows the empty state.